Changing the order list's text size or title colour does not fully reach rows already on screen. The "deleted" label on a row keeps the colour it got when its holder was made, and its size depends on holder history rather than the current setting. So after a style change, deleted orders can show the old colour next to freshly styled rows, and recycled rows differ from new ones. Every row's deleted label should always show the current size and colour.

Right now the adapter styles tvDeleted only in onCreateViewHolder, setting it to textSize + 1 and titleTextColor. Rebinding never touches it again. The one later change is that setDeleted(true) sets the size to textSize without the +1. The colour is therefore fixed per holder: any holder created before the latest updateStyle() keeps the old titleTextColor for as long as it is recycled. The size comes out as textSize + 1 or textSize depending on whether that holder has passed through setDeleted(true), so it is inconsistent too.

The simplest consistent fix is to apply textSize and titleTextColor to tvDeleted in onBindViewHolder, just before holder.setDeleted(item.isDeleted()). Every bind then reflects the current static textSize and the adapter's colour, for recycled and fresh holders alike. I considered walking the existing holders from updateStyle() instead, but the adapter does not track them, and rebinding is already how RecyclerView refreshes rows. The creation-time styling can stay. It only matters until the first bind, which now sets the size without the +1, so I'll correct the comment there. I'll also widen the comment on textSize to say it is read at bind time.

There is one edge case. titleTextColor is a ColorStateList that stays null until updateStyle() runs, and passing null to setTextColor is not valid. Before, that risk existed only at creation. Now it exists on every bind, so the constructor's comment should say that updateStyle() must be called before the first row is created or bound. The callers probably already do this, but that still needs a look. A test should bind a deleted row, call updateStyle() with a different size and colour, rebind, and check that tvDeleted carries the new size and colour. It should also check that a recycled holder matches a fresh one.